The gift list can crash in rooms of type 8. Placing the red-packet gifts assumes at least two red packets and at least two room gifts, so shorter lists throw an exception. The room gift list also appears to end up with entries it should not have. Looking up a gift configuration by key crashes when no configuration is loaded or the key is missing. It should return nothing instead. The shared instance should also be published reliably across threads.

For room type 8 the current code inserts the first red packet at index 2 of mNewRoomGiftList and appends the second one to the end. It only checks that mListGiftsRedPacket is non-empty. With a single red packet, get(1) throws. With fewer than two room gifts, add(2, …) throws too. I will clamp the insert position to Math.min(2, size), so the "third position" rule still holds when there is room and the red packet goes to the end when there isn't. The second red packet is added only when one exists.

The branch also ends with mListRoomGifts.addAll(mNewRoomGiftList). mListRoomGifts is probably filled with the regular room gifts earlier in this method, so appending the whole new list would likely duplicate them. I still need to confirm that. I plan to add to mListRoomGifts only the red packets I actually insert. Their position there differs from mNewRoomGiftList, so I should check whether any caller depends on matching order. A test should cover zero, one and two red packets against room lists of size 0, 1 and larger. It should assert that nothing throws, where each red packet lands, and that no gift is duplicated.

In getGiftConfigByKey, mGiftsConfigJSON may be null before the config loads, and optJSONArray returns null for an unknown key. Either case causes an NPE. I will read the field into a local once, guard both nulls, and return null. Callers probably already handle a null result because the variable starts null. Separately, the double-checked locking around mInstance with mMutex needs mInstance to be volatile to be correct.